The chat room presenter calls helpers that no longer match their real APIs. It adds the countdown subscription to the composite disposable through an unclear method, `b`, and it starts the banned-user image upload with a generic `post` call. The presenter needs to use the current, meaningful methods so it compiles and behaves like the other callers.

Right now `ChatRoomPresenterImp` keeps the countdown subscription in `countDownDisposable` so `cancelCountDown` can stop it alone. It also hands the subscription to `getDisposable()` through a method named `b`, which is unclear. That subscription should be registered with `add`, the same way `HomeRecommendPresenterImp` now does for its timer. In the banned-user upload, the cache's `post` gets called with `contributeId`, the "user/banned/" prefix and an `UploadManager.UploadCallback`. The cache's upload methods have been renamed, and the album logic now calls `uploadImage`, so I'll switch this call to `uploadImage` too.

Only the call names change. The arguments, the callback body and the `emitter.isDisposed()` guards stay as they are. I still need to check that `uploadImage` accepts a string identifier like `contributeId`, since the album caller passes a path. A test should confirm two things: cancelling the countdown disposes only that subscription, and an upload failure reaches `onError` while the emitter is live.